When invoices are converted into AR bills in a batch, one invoice without an org stops the whole pass. Every invoice after it is left unfilled. Each invoice without an org should simply be skipped so the rest of the batch is still converted. The local tax amount per entry should also be computed from the bill's own exchange rate.

Today the loop over target bills returns as soon as one has an empty org. Every later bill in the set is left unprocessed, and so is any batch-level work after the loop, probably including book dates as in the sibling AP, AR and revenue-confirmation plugins. Replacing the return with continue skips only the bad bill. The split-scheme list is still loaded once, from the org of the first bill that has one, and later bills are matched against it. I leave that as it is. If no bill has an org, nothing loads and nothing fails.

In the entry loop, e_taxlocal divides e_tax by the rate when quotation is "1" and otherwise multiplies. Both branches reference exchangerate, while the rate the method works with is probably exchangeRate. I need to confirm what the lowercase name resolves to, then use exchangeRate in both branches.

A test should cover a batch with an org-less bill in the middle and check that the bills after it are filled. It should also check the comment's example: tax 100 at rate 7 with precision 2 gives 14.29 when dividing and 700.00 when multiplying.